CartItemAdapter10 in app.cart2, which parses and writes cart item details, is written against opaque names such as Z3.a_2, Z3.c_2.c, d4.d_2, and methods x, F and L0, rather than Apollo's public adapter API. It is hard to read and review, and it is fragile whenever the Apollo dependency changes. I want it rewritten against Apollo's documented adapter types and built-in scalar adapters, matching the other adapters being moved over. Behaviour must stay the same: all five fields required, and qty read as a fractional number like price.

Today CartItemAdapter10 implements Z3.a_2<CartItemDetails> and overrides two methods named x and F. x takes a d4.d_2 reader and a Z3.k_2. It loops on reader.L0(RESPONSE_NAMES) and fills product, qty, price, isPending and isRemoved. F writes each name and then the value. The helpers are all under Z3.c_2. The form Z3.c_2.c(ProductAdapter, false) wraps the product adapter as an object. Z3.c_2.c on its own handles qty and price, which are Doubles. Z3.c_2.d handles the two Booleans. Why these names look like this is unclear. Nobody can read the file without a lookup table, and the same letter c means two different things depending on whether it is called.

The neighbouring adapters point to the mapping. The interface is com.apollographql.apollo3.api.Adapter, with fromJson and toJson. The reader is JsonReader, the writer is JsonWriter, and the scalar context is CustomScalarAdapters. L0 is selectName. The object wrapper is the obj extension. c_2.c as a value is DoubleAdapter and c_2.d is BooleanAdapter. Those files also use c_2.g as NullableDoubleAdapter, and c_2.a and c_2.f as StringAdapter and NullableStringAdapter. The non-null forms are the right choice here because the class comment says every CartItemDetails field is required.

Some sibling files keep the short names by aliasing the imports, for example importing Adapter as a_2. I don't want that here. This file never imported those names; it qualified each one inline. So I can add plain imports for Adapter, JsonReader, JsonWriter, CustomScalarAdapters, DoubleAdapter, BooleanAdapter and obj, and write the real names everywhere. That reads best, and nothing else in the file depends on the old names.

The behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order, so selectName indexes 0 through 4 still map to product, qty, price, is_pending and is_removed, and any other index still breaks the loop. The existing comment says qty is read as a Double so fractional quantities survive, so it must use DoubleAdapter and not an int adapter. ProductAdapter.obj(false) keeps the same non-buffered wrapping as the old false argument. The part of fromJson that builds the CartItemDetails stays as it is; it probably asserts each field is non-null. Callers refer to CartItemAdapter10 by name and it still satisfies the adapter interface, but any call site that invokes x or F directly would need a look. The remaining files still using the Z3/d4 names also need the same treatment.

A test should round-trip a cart item through toJson and fromJson and compare it with the original. It should include a fractional qty such as 1.5 and both booleans set to true and false. It should also check that a payload missing any one of the five fields fails instead of producing a partial object, and that an unknown extra key stops reading as before.